When the service receives a second start command, the sensor listener from the first start stays registered next to the new one. Volume fade steps can also overlap or keep running after the service stops. A repeated start should leave exactly one listener, and stopping should leave the volume at the on level without a later change.

Right now the start path builds new listeners every time it runs. A repeated start command therefore leaves the earlier mSensorListener registered with the sensor manager, and each registered listener drives the volume logic on its own. The fade works by posting mRunnable through mHander. If a switch happens while a run is still pending, a second chain of posts starts, and the steps multiply. stop() sets the stream to getOnVolume(), but a run that is still queued can fire after it and change the volume again.

I would rather not add bookkeeping such as a "chain running" flag. Before creating new listeners, I call the existing sensorStop() when mSensorListener is non-null. Then the start path keeps its structure and the old listener goes away. At the top of run(), I call removeCallbacks(this), which drops any pending duplicate so only one chain continues. stop() also removes mRunnable before it sets the on volume. I still need to check whether the location listener needs the same treatment on a repeat start. The test should pin two things: after a second startCommand there is exactly one sensor listener, and after destroy there are none.